The hand-kept nano proto message classes assign parsed fields in mergeFrom using bare field names in some places and this-qualified names in others. Each field assignment in ClientMetadata's parser should be written the same explicit way, so the message classes read consistently and are easier to review.

ClientMetadata.mergeFrom reads tags in a switch. Under tags 10, 18 and 24 it stores cookie, token and responseId with bare names and then sets bits 0x1, 0x2 and 0x4 in bitField0_. Under tag 50 it stores sessionInfo the same bare way, with no bit set. Nothing in the method shadows these names, so behaviour is fine. The trouble is that readers cannot tell at a glance, beside the local input and tag, which names are message fields. I plan to qualify each of these field writes with this. The bitField0_ updates stay as they are, since changing them is not needed and would make the edit larger.

The parsing logic does not change. The same tags map to the same fields and set the same bits. The same cleanup goes into ClientState, SessionInfo, ErrorInfo, CardMetadata, Pellet and RequestData. Whether MatchDetails and SlotValue should follow still needs a look. Existing round-trip tests should keep passing unchanged. If none exists, one that parses a ClientMetadata with every field set and checks that each value and the bitField0_ bits match would confirm that nothing moved.